The ban-handling class in the etc package is called `BM`, which tells a reader nothing about what it does. It should be renamed to a descriptive name. The ban and unban commands and the plugin's startup registration should keep working exactly as they do now.

The class `BM` in net.dallevio.exoticbans.etc is a Listener. It holds a static `plugin` reference and exposes static `addBan` and `removeBan`, which the ban and unban commands call. `Main.onEnable` constructs and registers it as a listener. The two-letter name forces a reader to open the class to learn that it manages bans. Renaming it to `BanManager` makes its role obvious at every call site. I keep the static API and the constructor signature as they are, so this stays a pure rename. Changing how bans are stored, including the "[]" marker, is out of scope.

Everything that refers to the class has to follow the rename. In unban that means the import and `removeBan`, in ban the import and `addBan`, and in Main the import, the `new BM(this)` registration, and the javadoc on `config` that mentions `BM`. A search for any leftover `BM` references is still worth doing. There is no new behaviour for a test to pin down. The real check is that the plugin compiles and that /ban and /unban still write and clear entries as before.